The observer that BookNavigationPagingActivity attaches to its book config LiveData is called BookConfigObserver2. The "2" suffix says nothing about what the class does or where it is used. Give it a descriptive name so readers can see its role in navigation loading without opening it.

BookNavigationPagingActivity imports BookConfigObserver2 and, when bookConfig is not null, observes it with a new instance bound to the activity. The class implements Observer and keeps a public final reference to the activity. The comment in BookStateObserver refers to it by name and warns that it reads the eventHelper request statuses, so the loading order depends on that value. The numeric suffix hides this coupling. NavigationBookConfigObserver states what the observer is for. This is a pure rename: the constructor signature and the activity field stay the same, and no behaviour changes.

Besides renaming the class and its constructor, I have to move the file to match the new class name, fix the import and instantiation in the activity, and update the BookStateObserver comment so it does not point at a class that no longer exists. Other references, for example in layouts, tests or keep rules, probably exist and still need a search. A compile of the module plus the existing navigation tests should be enough to confirm nothing broke. No new test is needed for a rename.